The access settings screen no longer compiles. The friends settings fragment now lives directly in the settings package instead of the friends subpackage, and ClickableStringBuilder.SpannableClick is now an interface rather than a class with a constructor. This screen's imports and its two link click handlers need to follow both changes, so the build passes and tapping either link still opens the friends list.

The access fragment builds its description text with ClickableStringBuilder and adds two links. Each link creates an anonymous object that extends SpannableClick by calling its constructor and overrides onClick(widget: String?) to start SettingsFriendsFragment through SupportFragmentKlassBundle. It also imports that fragment from com.lansalor.app.settings.friends. Both break now: the fragment is in com.lansalor.app.settings, and SpannableClick is an interface, so the constructor call is invalid. Other callers, such as the friend detail presenter, the fast-forward factory and a Java settings class, need the same kind of updates.

The fix is small. I point the import at com.lansalor.app.settings.SettingsFriendsFragment and write each handler as an object that implements the interface, with no parentheses after SpannableClick. The onClick override already takes a nullable String, which should match the interface; the friend detail presenter has to switch from String to String? to compile. What each link does stays the same, so neither navigation target nor its arguments change. A test should check that tapping each link still pushes SettingsFriendsFragment.